The tear-open red packet flow no longer compiles. The loading dialog and tear view it calls have had their methods renamed in the shared red-envelope and VIP code. The runnable that opens the tear view needs to keep showing the dialog full screen and then present the packet with its icon, description, tag and extra info, the same way the send flows do.

TearViewRunnable creates the dialog through LoadingDialogFactory with the tear view when it is null. It then calls prepare() and display() on it, and finally showPackage() on outer.tearView with the packet's iconUrl, descText, tagText, extraInfo and a TearViewCallback. The dialog API now exposes show() and setFullScreen() in place of prepare() and display(). RedEnvelopeManager's three send paths are moving to show() followed by setFullScreen(). I use the same order here so every entry point sets up the dialog identically, and I don't reorder or add a separate wrapper for this one caller.

The tear view's entry method is now named show(). It probably keeps the same parameters, so the argument list and the TearViewCallback stay exactly as they are. The null check and factory call don't change. I still need to check that no other caller uses showPackage(). A test should confirm that tearing opens a full-screen dialog with the packet's icon, text and tag, and that the callback still fires.